The adapter view holder has duplicate "2"-suffixed helpers such as setImageResource2, setText2 and setTextColor2, used alongside the plain ones, which makes call sites confusing. The head-setting screen also needs to start the crop from the activity, not a generic context. Callers should use the plain names consistently.

In the head-setting screen, the image-grid adapter's convertItem sets each avatar through holder.setImageResource2. The crop helper builds a UCrop with a 1:1 aspect ratio and a 300×300 maximum result size, then calls uCrop.start(context). I am settling on a single set of AdapterViewHolder helpers and dropping the suffixed variants, so this call moves to setImageResource. I probably also need to confirm that the plain method takes a view id and a drawable resource in the same way. The crop should be started on the activity directly. The result comes back through the hosting activity's onActivityResult, so passing the activity makes the caller explicit. I still need to check that `activity` is in scope at this call site.

Other adapters need the same renames, for example HimalayaFragment's tag items and DeviceFragment's robot list. DeviceFragment also switches to RobotManager.getRobotTypeFromSn. Every remaining caller of the suffixed helpers has to move before those helpers can go, or the build breaks. A test should check that grid items still show the right drawable and that picking an image opens the cropper and returns its result to this activity.